The product detail banner's click listener is typed for arbitrary data (`Any`), but the banner only ever carries image URL strings. The listener should declare `String` data so it matches the banner it is attached to, the same way the other banner image click listener does.

Right now `BannerClickListener` implements `OnBannerListener<Any>` and overrides `OnBannerClick(data: Any?, position: Int)`. The banner on the product detail page is probably fed a list of image URL strings. A listener typed for `Any` probably does not line up with a banner adapter parameterised on `String`, and the caller would need a cast or an unchecked assignment. The sibling `BannerImageClickListener` is moving from `Any?` to `String` at the same time, so both listeners should declare the same type. I will change the generic argument and the override's parameter to `String` and `String?`.

The body stays as it is. It still ignores `data` and `position`. It still casts `owner.bannerImages` to `ArrayList<String>`, which throws if that value is not an ArrayList, as the existing comment says. Tightening the type does not touch that behaviour. I still need to check where this listener is set on the banner and confirm that the adapter's data type is `String`, so the code compiles without casts. A test should confirm that a click opens the image preview with the full image list.